The activity that bridges the game engine and the Java side is full of bare numbers. It uses 1, 3, 16, 4 and 5 for native action codes, 6 and 2 for the internal login and pay actions, 0 for a granted permission, 19 for an API level and 0x00001000 for a system UI flag. Readers have to rely on nearby comments or guesswork to know what each one means, and a wrong number is easy to miss in review. The same cleanup is wanted in the sibling activity. Every call and check should read by name while behaving exactly as it does now.

Today `_doAction` switches on literals: 3 calls `closeApp`, 16 calls `copyStr`, and 1 shares a branch with `LOGIN` to call `login`. `closeApp` sends 3 back through `JavaJNI.doCAction`. `paySuccess` sends 5 and `payFail` sends 4, and a comment above them is the only key to those values. The permission flow calls `doAction(6)` in two places to start login, and the pay path calls `doAction(6)` when logged out and `doAction(2)` otherwise. The permission check compares against 0, with a comment saying that is `PackageManager.PERMISSION_GRANTED`. `setEnableVirtualButton` tests `SDK_INT >= 19` and ORs in a raw 0x00001000 next to named `View` flags.

None of this is a functional bug. The problem is that the meaning lives outside the code, and the codes shared with native are the riskiest part. If the C++ side and this file disagree, nothing fails at compile time. So I want the JNI codes named once on `JavaJNI`, as `JNI_USER_LOGIN`, `JNI_USER_CLOSE`, `JNI_COPY_STRING`, `JNI_PAY_SUCCESS` and `JNI_PAY_FAIL`. Both activities then refer to the same definitions. The platform values already have names in the SDK, so I use those: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

For the internal action calls I use the existing `LOGIN` and `PAY` rather than adding new names. The switch already has `case LOGIN:` and `case PAY:` branches, so `doAction(6)` and `doAction(2)` are presumably meant to reach them. I still need to confirm that `LOGIN` is 6 and `PAY` is 2. If either differs, the swap changes which branch runs. I also leave the `LOGIN` and `JNI_USER_LOGIN` pairing in one branch as it is. Merging them would change which codes reach `login`. I could have defined local constants in this activity, but that would leave the sibling activity and the native mapping with their own copies.

Switch labels put constraints on the new constants. The `JavaJNI` values must be `static final int` compile-time constants, or the switch will not compile. They also must not collide with `LOGIN`, `PAY` or any other case label, and a collision would surface as a duplicate-label error. Their values have to stay exactly 1, 3, 4, 5 and 16, because the native side probably still matches on those numbers and needs to be checked against them. On the platform side, KITKAT is API 19 and IMMERSIVE_STICKY is 0x00001000, so the flag word and the version branch come out the same. The older-API branch with `SYSTEM_UI_FLAG_LOW_PROFILE` is untouched. Once the comparison names `PERMISSION_GRANTED`, the comment explaining the 0 is redundant and can go. I keep the comment about native codes 5, 4 and 3 for now, since it still documents the wire values.

The sibling activity needs the matching edit. Its `closeApp` uses the shared close constant, and its sticky-immersive check uses `KITKAT`. Its device-ID window, which the comment gives as API 23 to 28, reads `<= Build.VERSION_CODES.P`, and P is 28, so that bound is unchanged. After that, I will search the rest of the project for other calls to `doCAction` or `doAction` that still pass literals.

There is little new logic to test, so the main job of tests is to pin the values. A small test should assert that each `JavaJNI` constant equals its old literal, and that `LOGIN` and `PAY` are 6 and 2. A manual or instrumented run should then show the same behaviour as before. Denying or granting permissions still leads into login. Paying while logged out starts login and reports failure. Success and failure still reach native, closing still closes, and fullscreen still hides the bars on KitKat and later.